Permission requests through the SDK sometimes never answer the caller. If only READ_PHONE_STATE is asked for and the app has not opted in through its manifest, nothing happens at all. If the player has denied a permission for good and taps through to the app's settings, the caller is never told either. A host app whose manifest has no meta-data at all can crash when the SDK reads its channel or starts a permission request. Every request should end in a definite result, and such hosts should keep working. Tests should lock both in.

Right now RNPermissionRequestActivity.launchActivity filters the requested permissions through getRequestFlag and returns early when nothing is left. That happens when READ_PHONE_STATE is requested alone and the RNSDKRequestPermissions flag is not set. In that case no activity starts and rnCallback is never called. The denied-for-good path has a similar gap. The dialog's confirm button dismisses, calls getAppSetting and finishes, and the comment there says plainly that no callback is sent. A game waiting on that callback just hangs.

The fix is to give the caller -1 with "failed" on both of these paths. For the settings path, the permission really is still missing at the moment the player leaves, so -1 is accurate, even if they grant it later in settings. There is also onRequestPermissionsResult, which starts with success set to true. An empty grantResults array, which means the request was interrupted, is therefore reported as success. I will start success from whether grantResults has any entries and report -1 when it is empty. I still need to check what runs after the loop, so that an empty result does not lead to a second callback.

The missing-meta-data crash has two sources. getRequestFlag calls appInfo.metaData.getBoolean with no null check. MetadataUtil.getValue calls applicationInfo.metaData.get the same way. When the manifest declares no meta-data, that Bundle is null. I would rather guard the null at these two reads than require every host to declare something. A missing bundle should count as "flag off" in getRequestFlag and as "" in getValue, which matches how a missing key is already treated. The getValue doc comment should list this case too.

For tests, I am adding two in ScreensTest. The first builds an AppActivity and checks that RNSDK.requestPermissions answers -1 straight away for a channel that leaves permissions to the game. It then checks that a lone READ_PHONE_STATE request answers -1. Last, it starts a CAMERA request, builds the started RNPermissionRequestActivity from the next started intent, and feeds it a denied result for request code 1088. It clicks the "sure" button on the latest dialog and asserts the callback got -1 and the activity is finishing.

The second test nulls the application's metaData through the shadow package manager and restores it in a finally block. While it is null, the test asserts that RNSDK.getRNChannel returns "" and that a CAMERA request still starts RNPermissionRequestActivity. I suspect getRNChannel goes through MetadataUtil, but I should confirm that. The AccountJobsTest.Answer helper is reused so the tests wait on real callbacks, not on timing.